Several consumer and transformer classes (ApiEventConsumer, ApiResultConsumer, ApiTaskHandler, ApiTransformer) take a resolved url or an error from the request flow in ApiProvider and then need to build the request body for a given API call, or report a failure. Today ApiProvider has no single entry points that these callers can reach for those request bodies and for the failure step. The wanted outcome is that ApiProvider exposes them directly, so the callers compile and behave as request() does, including a sensible failure message when a throwable has none.

ApiProvider already exposes small static helpers such as userMapper, annotated with @JvmStatic so Java-side callers can reach them without the INSTANCE indirection. The consumers and transformers that receive a resolved url need a way to turn it into the concrete call for each endpoint. That means a call on ApiRepository.api with a body from requestBuilder.buildRequest under the right method name: "match_type_check", "get_manual_personal_info", "daily_checkin_get_reward", "like_query_match_remaining", "update_version", "user_language", "free_match_receive", "main_info" and "get_migrate_code". They also need the failure step of request(). Without these entry points on ApiProvider, the callers have nothing to delegate to.

I want each body as its own named @JvmStatic function taking the url string, rather than one generic helper keyed by method name. The Retrofit-style methods on ApiRepository.api differ per endpoint (requestDefaultMatchType, requestMigrateCode and so on), so a generic version would lose the per-endpoint API method and its return type. Most bodies pass null params. The migrate-code one passes an empty RequestParams(), which probably matches how that endpoint was built before; I should check that against request()'s existing call site.

For failure handling, callback may be null, so I use a safe call. A Throwable's message can be null, so I fall back to e.toString(), as request() is meant to. apiName is accepted but unused for now, which keeps the signature the consumers expect. A test should pin down three things: onFail receives the message when present and toString() when it is absent, nothing throws with a null callback, and each builder passes its exact method name string.